The cache lookup in HotFeedManager.getCachedJson builds its DBFlow query through short, unclear method names (t.j().aG(...).a(...)), which makes the query hard to read and maintain. The query should use DBFlow's readable public query API instead, and it should behave exactly as it does now.

getCachedJson calls t.j().aG(HotFeedCacheInfo.class).a(HotFeedCacheInfoAdapter.TYPE.eq(type)).querySingle(). It returns jsonContent when a row matches, and otherwise the empty string described in the comment. Because type is the sole primary key, at most one row can match, so querySingle is the right terminal call. The chain maps onto SQLite.select().from(...).where(...). I'm swapping the import of the language class t for SQLite and keeping querySingle and the null check unchanged.

The same renaming is happening in the adapter and in the other callers: selectCountOf/from/where, OperatorGroup.clause/and, and the statement-query getters. So the call sites and the library surface have to agree, and I should probably grep for any remaining t.j()/aG usages that still need converting. I'm not adding a wrapper or helper, because a direct mapping keeps the semantics identical. A test should pin that a stored type returns its jsonContent and that an unknown type yields an empty string.